After a screen rotation, a task's "Processing..." progress dialog does not come back on the new activity, even though the task is still running. The user should keep seeing the progress dialog across rotations until the task finishes, so it is clear that work is still going on.

Today onAttach takes the running task's existing mTask.mDialog, calls setOwnerActivity with the new AppCompatActivity, and calls show() on it again. onDetach dismisses that dialog so it does not outlive the old activity's window. The problem is that a dialog only shows on the activity it was built with. Changing the owner activity does not move its window context, so re-showing the old instance does not put it on the new activity. The fix is to build a fresh dialog in onAttach with ProgressDialog.show(mActivity, null, "Processing...", true, false), store it back into mTask.mDialog, and still set the owner.

I keep the mDialog != null check as the sign that a dialog is pending. That way a task that has already cleared its dialog gets no new one. The task probably dismisses mTask.mDialog when it finishes. Because the field is replaced, that should hit the new instance, but it still needs a check.

The onDetach comment needs updating to say the dialog is built again. Other fragments with the same pattern need the same treatment. A test should rotate while a task runs, check that the dialog is visible on the new activity, and check that it goes away when the task completes.